The two config stores are read through a mix of accessor names: runtime settings through one pair of names, app parameters through several others. This handler in the option market layout still uses the old names, as do many other screens. The goal is one consistent accessor set per store, with every caller following it. Behaviour must stay the same: the price-colour reference choice and the ccfx filtering of underlying stocks.

This handler in OptionMarketLinearLayout reads two settings. The first is "funck_price_compare" from the runtime config, through getValue. When it equals "昨结", prevP comes from the underlying stock's previous settlement price; otherwise it comes from the previous close. The second is "need_filter_object_ccfx" from the param config, through getConfigBoolean. It decides whether ccfx-type calendar stocks are skipped when the underlying matches and isCcfx is set. The config classes are being brought onto a single accessor vocabulary. RuntimeConfig reads become getConfigValue and getConfigBoolean, with writes through setConfigValue. ParamConfig reads become getValue and getBoolean. Every caller across the project has to move in step: ColligatePankouView, UserSetActivity, OverseasInvestment, QueryAnswerActivity and the rest. Otherwise the build breaks.

I am only changing call sites. I am not adding shims that keep the old names alive, because leaving both names around would defeat the point of having one consistent set. The "昨结" check puts the constant first, so a null return from getConfigValue still falls through to previous close. I still need to confirm that ParamConfig.getBoolean returns false for a missing key, as getConfigBoolean probably did. Otherwise the ccfx filter would change when the key is unset. A test should pin down three things: "昨结" selects settlement; any other value selects close; and with the filter on and isCcfx true, a ccfx-type code match leaves underlyingStock unchanged.